The drawing view's public method names mislead readers. setColor actually takes a drawable pattern name, Erese is misspelled, and clear does not clear anything: it turns eraser mode off. The static field strcolor also suggests a color. Names should match what the code does so callers aren't confused.

Today MainActivity keeps a static strcolor set to "pattern00" and passes it to drawView.setColor. That method looks up a drawable by that name and tiles it as a BitmapShader, so it is really selecting a pattern, not a color. The erase button calls Erese, which sets a CLEAR xfermode. The paint button calls clear, which sets the xfermode back to null. That restores normal painting rather than wiping the canvas, so "clear" reads as the opposite of what happens. I'm renaming to setPattern, erase and paint, and renaming the field to patternName. I'm keeping the behaviour exactly as it is.

Because this only renames, every caller has to move with it. SandAdapter's grid click builds "pattern0"+position or "pattern"+position and must call setPattern. The javadoc on the method should name the new parameter. Anything else that references strcolor, Erese or clear still needs a search. No behaviour changes, so the existing tests only need to compile against the new names. A check that "pattern00" still resolves to a drawable is worth keeping.